The shopping cart adapter refers to the optional devalue request through a type named q.b.a and calls a method named c on it. Those names say nothing about what the value is or what the call does, and the same type turns up across the sale flow. The adapter should use the readable optional type and its present-check API, so the code stays clear and matches the view models and repository that feed it.

Right now the adapter keeps the devalue request as q.b.a<DevalueRequest>, both in the Ticket view model and in the Triple taken by setData. In the ticket binder it calls item.devalueRequest.c { ... } to set count.text from amountValidating. From how the same type is used in the view model that probably feeds this adapter, c runs its block only when a value is present. There, d() is a presence check, b() gets the value and g("") gives a fallback. So the plan is to use solid.optional.Optional and call ifPresent. The types have to line up with TicketCheckPurchaseViewModel.state, which is moving to Triple<PaymentMethodResponse, Order, Optional<DevalueRequest>>, and with SaleRepository.devalueState(). OrderAdapter gets the same switch. A local wrapper or a nullable type is possible, but it would not match the Optional these flows already use.

Behaviour should stay the same. When the request is absent, count.text is left alone. devalueLayout visibility still depends on isMultiTicket, and counter is still hidden. Every ticket row still shares one request instance. A test should check two things: a present request writes amountValidating into count, and an empty Optional leaves count untouched.